The company image callback in HomeFragment is written against unclear, single-letter-style type names (o000OO00.OooOO0O_2, o000O00O_2, o0OoO0o.Oooo000, o000.OooO00o) and not against Glide's public API. That makes the listener hard to read, and it breaks as soon as those aliases go away. It should use Glide's real listener, exception, target and data source types, matching how DownloadFragment is being updated.

Today HomeFragment passes an anonymous listener to GlideImageLoader.bindImage when urlString is non-null and non-empty. Its onLoadFailed and onResourceReady both return false, so Glide goes on handling the target as usual. The listener's interface and parameter types use opaque names whose meaning is unclear, and an import of o000OoO.o000O00O_2 brings one of them in. DownloadFragment's bindFileImage listener is moving to RequestListener, GlideException, Target and DataSource, so HomeFragment should match it. GlideImageLoader's bindImage signature probably has to accept Glide's RequestListener too, and that still needs a look.

I'll swap the import for com.bumptech.glide.load.engine.GlideException. For the rest I'll write fully qualified names in place: RequestListener, request.target.Target and load.DataSource. That avoids touching the file's imports more than needed and avoids a clash with any other Target or DataSource names in this large fragment. DownloadFragment imports them instead. The behaviour stays the same: both callbacks still return false, and a null or empty URL still leaves companyImg untouched. A test should check that a valid URL still loads into companyImg and that a failed load doesn't crash or suppress Glide's default error handling.